The payment test screen builds its WeChat pay API object as a field initializer, before the activity has a usable context. The WeChat SDK needs that context, so the object should be created only once the activity is being set up.

Right now PayTestActivity has a final field initializer that calls WXAPIFactory.createWXAPI(this, null). It runs while the object is being constructed, before Android attaches a base context to the activity, so the SDK gets an activity that cannot yet serve as a context. Later, the setup code that finds the pay and progress views calls wxApi.registerApp("YOUR_WX_APP_ID"). I want the instance created in that same setup code, right before registerApp, and the field turned into a plain private IWXAPI that is not final. Creating it lazily at each use would scatter the creation and risk registering more than once.

The same pattern shows up in OrderDetailsActivity and PaymentOrderActivity, and I am moving their creation the same way. Any other code that reads wxApi before setup would now see null, so those paths still need a check. A test should confirm the screen launches and that wxApi is non-null and registered before the pay button can be used.